The activity that lists stored scan records and lets users tick rows for deletion is hard to read and maintain. The queue of ticked record keys has a meaningless name, the callback parameters are placeholder names, and inside the row-click handler a local variable shares its name with the activity's list view, which makes it easy to confuse the two. There is also a leftover unused value and some needless string wrapping around the queued keys. I want this cleaned up so the selection and delete logic reads clearly, while selecting, resetting, cancelling and deleting behave exactly as they do today.

The activity keeps ticked record keys in an `ArrayList<String>` called `list2`. Tapping a row in `onItemClick` flips `selected[arg2]` and then either removes or adds the row's first column. The delete button's dialog, the reset button and the `AynckHelper` background task all read or empty that same list. Nothing about the name `list2` says it is a queue of keys waiting to be deleted, so I am renaming it to `queuedIds`. The class comment and the comment in `onCreate` refer to the list by name, so they need the new name as well.

The callback parameters are named `arg0`, `arg1`, `arg2`, `arg3`, which hides what each one is. In `onItemClick` I am renaming them to `parent`, `view`, `position` and `id`, in `onClick` to `v`, and in `doInBackground` to `params`. The worse problem in `onItemClick` is the local `RelativeLayout li`. It shadows the activity's `ListView li` field, so anyone reading the holder lookups has to stop and work out which `li` is meant. Renaming the local to `row` removes that confusion. It changes nothing at runtime, because the field is never used inside that method.

When a key is queued or unqueued, the code writes `"" + mData.get(arg2).get(0).toString()`. Since `mData` is an `ArrayList<ArrayList<String>>`, `get(0)` is already a String. Prepending an empty string and calling `toString` adds nothing. A null entry would throw at `toString` today but would be queued as null once the wrapping is dropped, so dropping the wrapping does change that case. `ArrayList.remove(Object)` and `contains` compare with `equals`, so storing the element itself instead of a concatenated copy keeps lookups working. The cancel listener already calls `contains` with the raw `mData.get(i).get(0)`, so using the raw value everywhere makes those three places consistent.

In `doInBackground`, `int temp = mData.size();` is assigned and never read, so it goes. The one side effect it has is dereferencing `mData`, which would throw if `mData` were still null at that point. I expect `mData` is loaded in both branches of that method, so removing the line should not change normal behaviour. I still need to check the branch that runs when nothing is queued.

I am keeping the other odd forms as they are. The paired `size() == 0` and `size() > 0` checks stay, and so does `removeAll(queuedIds)` where `clear()` would do the same thing. Neither is confusing enough to matter, and leaving them keeps the change a pure rename and tidy-up. I am also leaving the visibility check that runs right after `asyncHelper.execute()` in `onCreate`. The queue is empty at that moment, so both buttons start hidden, and the comment there explains this.

Because behaviour should not change, testing means checking it stays the same. Tapping a row once should queue its key and show both buttons. Tapping it again should unqueue the key and hide them. Choosing No in the dialog should empty the queue and hide the buttons. Cancelling the dialog should re-mark the queued rows in `selected`. Reset should clear both the queue and `selected`. Confirming delete should remove exactly the queued records, reload the data and leave the queue empty. Nothing outside this class refers to the private field or the renamed parameters, so no other file should need editing.